When a document's key still cannot be decrypted after it is fetched again from the server, the PDF viewer carries on with no key instead of stopping. It should end with a clear missing-key alert, the same way it already ends with an offline alert.

Right now, if the first decryption gives null, the code checks the connection. When offline, it posts showOfflineError and returns. Otherwise it fetches the key again and retries Encryptor.decryptText(deviceId, encodedOptKey). Any exception there is only printed. If that retry also gives null, nothing stops the flow, so the rest of the method runs with a null key. That probably fails further down or shows a broken document instead of telling the user what went wrong.

I will add a second null check right after the retry. It posts showKeyMissingError to the UI thread and returns, which matches the offline branch so both failure paths end the activity the same way. Retrying in a loop would only hide a key that is truly bad. I still need to check whether showKeyMissingError and its alert text already exist or must be added next to showOfflineError. I will also extend the comment above the block to cover the new exit. A test should check three cases: offline still shows only the offline alert; a refetched key that still fails to decrypt shows the missing-key alert and runs nothing after it; a retry that succeeds carries on as before.